The full player screen has share and buy-song buttons, but nothing behind them actually shares or searches. A listener should be able to send a short text naming what is playing, along with the app's name and store address. They should also be able to open the music store's song search for the current track. If the track is not known, the search should fall back to the station's raw metadata.

The shared Utils class already holds small helpers that screens call with a Context, such as dialog builders and weekday names. It has nothing for sharing or buying. The full player's detail panel exposes ib_sp_share and ib_sp_buy_song through its binding, so the player fragment needs something to call on those buttons. I am putting two static helpers in Utils, taking a Context plus plain strings, rather than wiring intents inside the fragment. That keeps them reusable from other player surfaces. The share text comes from a TRANS_SHARE_TEXT resource formatted with the title, app_name, and AppSettingsManager's app URL. It is sent through ACTION_SEND wrapped in a chooser.

For buying, the search term is "artist song" only when both are non-null and non-empty. Otherwise I use the raw metadata. If that is also null or empty, I return without starting anything, so there is no empty search. The store's base search URL lives in a song_store_search_url string resource, and the term goes in as a "term" query parameter so spaces and symbols are encoded. The new string resources still need to be added. The fragment's click handlers also need a look.

A Robolectric player test should click share and buy. It should check that the started intents are a chooser wrapping ACTION_SEND text, and an ACTION_VIEW carrying the expected term.